When loading fails, the error dialog is shown before the view is marked as loaded. If showing the dialog throws, the loaded flag is never set, and later activity results stay held back. The view should be marked loaded on error no matter what happens with the dialog.

Right now the run method of ErrorDialogRunnable builds and shows an AlertDialog first, with retry and close buttons. Only after that does it call ActionView.setLoaded(owner.actionView, true). The comment there says the flag is set even on error so that later activity results are not held back. But everything sits inside one try block. If the builder or show() throws, for example because the activity returned by ActionView.getActivity is finishing, the catch takes over and setLoaded is skipped. That is exactly the case the comment means to cover.

The smallest fix is to swap the two statements, so the flag is set before any dialog work. I prefer this to a finally block, or to duplicating the call in the catch, because it keeps the method's structure as it is. A test should make dialog creation throw and then check that the loaded flag is still true.